Clean up the share and short-link code in AliSdkWebViewProxyActivity. Several spots declare a local variable only to assign or return it on the next line: an Intent first set to null and then built, a share URL held before being passed on, a short link copied into mShortUrl. This noise makes the code harder to read. Other loaders and activities in the project need the same tidy-up. Behaviour must not change.

The activity has three places where a temporary serves no purpose. In the IMAGE share branch an Intent is declared as null and then at once assigned a new Intent for CouponImageShareActivity. In the goods share path configShareUrl() is stored in goodUrl only to be passed to bean.setUrl. In the broadcast receiver, when configShareUrl() equals the long_link extra, the result of ShortUrlLoader.getInstance(mContext).getShortUrl() goes through short_link before landing in mShortUrl. I fold each one inline. The Intent becomes a single declaration with initialisation. The URL call moves straight into setUrl. The short URL is assigned to the field directly.

configShareUrl() is still called the same number of times in each path, so any side effects and the order of calls stay as they are. Neither goodUrl nor short_link is read again later, so nothing else in the method depends on them. Other files get the same treatment: direct returns in loader initDownloadTask methods, a concatenated URL in GoodsTaskUrl, an inlined entrySet loop with the now-unused Set import dropped, and tkl assigned directly in TaoKouLingLoader. A test should check that image sharing still opens CouponImageShareActivity with the same extras and that a short-URL broadcast for the current long link still updates mShortUrl.